MainActivity is cluttered with noise that makes the menu wiring hard to read. A public DEFAULT_INDEX constant is declared but does no work, and each menu button's click index goes through a throwaway local (i, i2 … i7) instead of being written where the listener is built. The banner-size code compares the SDK level against a bare 30. The cleanup should keep behaviour identical. Each button must keep its current action index. The API-level check should read as the named Android release it refers to, so that the next person can see plainly which index goes with which button.

Right now onCreate sets up seven menu buttons: appsButton, photoAlbumButton, photoFrameButton, photoOnPhotoButton, riddlesButton, shareButton and ratingButton. For each one it first assigns a final int local holding 0 through 6. It then null-checks the field and passes that local to a new MainMenuClickListener. The comment above the block spells out the pairing: apps 0, album 1, frame 2, photo-on-photo 3, riddles 4, share 5, rating 6. It also warns that album and frame are not in layout order. None of the locals is used again, so they only add one level of indirection between the comment and the call. The class also carries a public static DEFAULT_INDEX = 0 that nothing in this file reads.

My plan is to pass the literal index straight into each MainMenuClickListener constructor and drop the locals. I keep the existing comment, because it becomes the single place that explains the numbers, and each number now sits right next to the button it belongs to. I considered named constants, one per action, but I'd rather not introduce new API for this. The literals next to the documented mapping are enough, and that way MainMenuClickListener's switch stays the only thing that gives the numbers meaning. The thing to be careful about is the pairing itself. Album is 1 and frame is 2, even though album and frame are not in layout order. I have to copy each value exactly from its old local and not renumber by position.

DEFAULT_INDEX can go, but only if nothing outside this class still refers to MainActivity.DEFAULT_INDEX. The same pattern of unused DEFAULT_INDEX companions exists in PhotoFrameEditActivity, EffectActivity and PhotoActivity. Their dead reads in helpers like PhotoDelayedTask, FrameEditClickListener and ClickActionListener are coming out alongside. The CropActivity.DEFAULT_STATE read in BannerLayoutListener is going as well. I still need to search the whole project for remaining references before deleting the field, since any stray one breaks the build.

In getAdSize the check is Build.VERSION.SDK_INT >= 30. I'm replacing it with Build.VERSION_CODES.R, which has the same value, so the branch that reads getCurrentWindowMetrics().getBounds().width() still runs on exactly the same devices. The else path keeps using the display metrics. This also lets lint connect the guard to the API-30-only WindowMetrics call. The same swap is going into SplashActivity, BannerLayoutListener and PhotoFrameEditActivity so the codebase is consistent.

The edge cases are minimal because every replacement is value-identical. The null checks that call Intrinsics.throwUninitializedPropertyAccessException and then throw null stay exactly as they are. The surrounding try/catch and its reporting path also stay untouched. The one real risk is a mistyped index, which would silently send a button to the wrong action.

For tests, a UI or Robolectric test should click each of the seven buttons and check that the matching action fires. In particular, photoAlbumButton must map to 1 and photoFrameButton to 2. That pins the mapping regardless of how it is written. A simple check that getAdSize still returns a sensible adaptive width on API 30+ and below is worth keeping too. Beyond that, a successful compile after removing DEFAULT_INDEX is the main confirmation that no reader was missed.